The app crashes or misbehaves in several server-response paths. A failed sync, a failed password-style request, or a sync payload with no voice data can dereference a null error object or list and crash. Failing to create an unsigned user retries immediately and endlessly, which hammers the server and the device when offline. A failed user-ID update can touch the sign-in fragment's UI from a background thread. The app should survive these responses: show a fallback message or none, pace the unsigned-user retries, and update the sign-in screen safely.

Several callbacks in ServerHelper assume more than the server guarantees. In the sync failure branch, errorString is built from result.getError().getMessage() whenever result is non-null, but a response can carry a failure status with no error object. In the success branch, voicePaid is stored as !syncModel.getData().getVoice().isEmpty(), which throws if the voice list is absent. Further down, the else branch that posts false to isSucess calls jsonResponse.getError().getMessage() even though it is reached when jsonResponse is null. Each of these is a plain NullPointerException waiting on an unusual payload.

The fixes follow what the surrounding code already does. For the sync error I add a getError() null check and keep "Unable to sync" as the fallback text. For voice I treat null as not paid, in the same way getPaidCourse() is checked before use a few lines later. For the toast I only show it when both jsonResponse and its error exist, and isSucess.postValue(false) is still posted either way, so observers see the same outcome.

createUnsignedUser calls itself straight from its failure branch with no delay or cap, and its comment admits this includes the no-network null and the already-existing-ID null. Offline, that turns into a tight request loop. Adding a retry limit would change behaviour more than I want now, since the app seems to rely on eventually getting a user. So I keep unlimited retries but post each one on a main-looper Handler with a 10000 ms delay. I update the comment to match. Using the main looper also means the retry doesn't depend on whatever thread the callback runs on. One edge case is that the activity reference is held across the delay. That matches the existing recursion, but it is probably worth a later look for leaks.

In the usersIDPut failure path, cancelLoadingOtp is called directly on the fragment, and that callback may not be on the UI thread. The guard already ensures fragment.getActivity() is non-null, so I wrap the call in runOnUiThread on that activity. Tests should cover several cases: a failure response with a null error, which should yield "Unable to sync" and show no toast; a sync payload with null voice, which should store voicePaid false; repeated unsigned-user failures, which should schedule retries ten seconds apart rather than recursing at once; and the OTP cancel, which should run on the main thread.